The Bible section's destinations do not get what they need from navigation. The reader never learns which verse its route names, so it cannot open a requested verse. The history, manage, bookmarks, notes and search screens also get no back stack entry and no composition context, so they cannot obtain their view models or render properly. Every Bible route should show its real screen. The reader should open at the verse in its route, or at the last read position when the route names no verse.

Right now each `navGraphBuilder.composable` block in `BibleNavGraph` is a lambda that takes no parameters. It calls `ReaderContent`, `HistoryContent`, `ManageContent`, `ListContent` or `SearchContent` with only the captured callbacks and `windowWidthSize`, plus the kind number for `ListContent`. The reader route declares a nullable string argument, but nothing reads it. The screens underneath need a composer and a changed mask, and the list, history, manage and search screens also need view models resolved against the current composition. None of that reaches them, and that is the root cause.

I'll have each destination lambda take the back stack entry, the composer and the changed int. I'll pass the composer and changed value to every content function, and the entry only to the reader. The reader parses the "verse" argument with `toIntOrNull`. A missing or non-numeric value falls back to 0, which the reader route treats as the last read position. The other destinations ignore the entry, so it becomes `_` there. I'm not adding a separate way to reach the argument, because the entry already carries it. Bookmarks and notes still share `ListContent`, told apart by 0 and 1. The manage screen has no back or settings hook of its own, so those callbacks pass through unused.

Something also has to actually open "bible_manage_route" for the manage callback. That probably belongs in the app state, next to the top-level navigation, and the navigate lambda there still needs a look. Tests should cover opening the reader with a numeric verse, with no verse, and with a malformed one. They should also check that bookmarks and notes show different screens, and that each remaining route renders without crashing while resolving its view model.